Scene classes that extend BaseModeSheet each override its hooks under different names. This one uses launchIntent and createConfig, calls an unclear O0OO method on LocalBroadcastManager, and reports through BaseModeSheet.show. It should use the shared contract so the base class can drive every scene the same way.

ShareIntentProvider builds an Intent from a decoded action string. It hands the Intent to LocalBroadcastManager through a method named O0OO, then calls BaseModeSheet.show(this, null, 1, null) and returns true. It also builds its Article in createConfig. Sibling scenes override the same hooks under other names: getSceneConfig and onActionClick, createSettings and initEldaTec, getCardConfig and launchRedEnvelope. So the base class has no single set of names to dispatch through. The fix is to rename the overrides to open(Context) and createModel(), which the other scenes are also adopting. The broadcast call becomes sendBroadcast, and the tail call becomes BaseModeSheet.logEvent$default with the same arguments, where mask 1 leaves the one optional argument at its default.

I'm keeping the Intent construction, the Article arguments and the true return exactly as they are. Only the names change, not the behavior. BaseModeSheet itself, and any callers of the old names, still need a look so they match. A test should check that open sends a single local broadcast, records one event and returns true, and that createModel returns an Article with id 38.